RectBox can only be translated. Code such as the rectangle comparator needs the center point, a check for whether an offset lies inside, and a check for whether two boxes overlap. Add these with exact edge semantics so matching and hit checks agree across callers.

Today RectBox holds left, top, right and bottom and offers only a translate-style method plus equality. Callers are moving to RectBox: ComposeUtils.toRect now returns one, and the comparator in LambdaDispatcher3 feeds it two of them. That comparator needs an overlap test for kind 4 and, for the other kinds, a test of whether the first rectangle's center lies inside the second. I want those primitives on RectBox itself, returning the center as a packed long Offset through the existing pack helper. contains unpacks x from the high 32 bits and y from the low bits.

Edges are the subtle part. contains includes left and top and excludes right and bottom, so a point on a shared edge belongs to exactly one box. An empty box contains nothing. intersects uses strict comparisons, so boxes that only touch do not count. Tests should pin down those edge points, touching rectangles, the center of an odd-width box, and whether pack and the unpacking agree on bit order.